In the order screen's network error handlers, the piece of the error message that holds the HTTP status is kept in a variable called `s1`. The name says nothing about what it holds. It should be renamed to something readable, the same way the other screens are being tidied, so the 401 logout handling is easier to follow.

Both onError handlers in OrderActivity do the same thing. When the message contains a colon, they split it on ":" and take element 1 into `s1`. They log it, and if it trims to "401" they post "appOut" and reset the stored login. The logic is fine; only the name hides that this piece is the status code. The nearby screens, such as RechargeActivity, already call it `status`. I'll use that name here too, so the 401 handling reads the same across activities.

This is a rename only. The split index, the contains(":") guard, the trim and the comparison against "401" all stay as they are, and so does the log text. Only the name of the local changes, so behaviour can't change. There's nothing new for a test to pin down beyond the code still compiling, with both handlers using the renamed local everywhere it appears.